The sound code in SoundManager is hard to read because its local variables carry meaningless or bloated names: a media player called localMediaPlayer, a volume called f, a stream id called i, and a caught exception called localIllegalStateException. Readers have to work out what each holds. The names should say what the values are, with no change at all in how music or effects play.

In SoundManager the music method creates a new MediaPlayer into localMediaPlayer before stopping the old one, so a failed create leaves the current loop playing. The effect method computes the music-stream volume ratio into f and stores the id returned by soundPool.play in i, recording it in streamIds only when it is non-zero. The music stop path swallows an IllegalStateException named localIllegalStateException so that release still runs. None of these names tells a reader what the value is. I rename them to player, volume, streamId and e. This is purely local, so no caller or other file depends on these names. The same clumsy style appears in LoopPlayerTask's InterruptedException, SoundInitTask's loop variable over sfxEntries, and DjToilet's four reflection exceptions, and I rename those in the same pass to keep the convention consistent.

I am keeping the structure exactly as it is. That covers the create-then-stop ordering, the bool flag in the effect method and the empty catch blocks. Restructuring them would mix behaviour changes into a naming cleanup. I need to check that no new name shadows a field. For example, volume and streamId must not clash with members of SoundManager, and e must not clash inside those catch scopes. There is no logic to test beyond confirming the project still compiles and that music and effects still play as before.